Persisted settings such as "word_round", "word_time", "word_single" and "lastStudyBookId" are read and written through a preference delegate that gets imported from several different packages across the app (k1, utils, preference, util, com.galbevel.buxue.util). All of these call sites should use the single shared preference delegate in com.galbevel.buxue.util, so one implementation controls how these values are stored and read back.

In this adapter, `roundTime`, `timemills` and `word_single` are class-level properties delegated to `PreferenceDelegate` from `k1`. In `playAudioAt` a local `lastStudyBookId` uses the same delegate and is set to `bookId` on every playback. Other screens import a same-named delegate from `utils`, `preference`, `util` or `com.galbevel.buxue.util`. So settings that share keys, like "word_round" and "lastStudyBookId", may be going through different implementations, and they have to agree on the backing store and the value encoding. My fix is to point every call site at `Preference` in `com.galbevel.buxue.util`. I am not going to keep several copies in sync, and I am not adding an alias, because either one would leave the duplicates in place.

The keys and defaults stay exactly as they are: 0 for "word_round", 1 for "word_time", 0 for "word_single", 0 for "lastStudyBookId". That way values users already saved are still found. I still need to check that `Preference` reads the same storage the old delegates wrote to; otherwise saved values would seem to reset. The Java adapter calls `setValue(null, property, value)` directly, so `Preference` must expose that signature. Once nothing references the old delegate classes, I can probably delete them. A test should write through `Preference` under "lastStudyBookId" and read it back from a separately created delegate with the same key.